In the task before/after detail screen, when the doctor writes or edits the work summary and returns, the text is thrown away. The task keeps its old notes and the work-description row doesn't change. The returned summary should be kept on the task, and the row should show that a description now exists.

Today, onActivityResult for REQUEST_CODE_CREATE_SUMMARY or REQUEST_CODE_EDIT_SUMMARY reads the "content" extra. It then calls TextUtils.isEmpty(notes) as a bare statement and drops the result, so nothing happens. That is the whole bug. What I need is to store the notes on taskInfo with setNotes. Then I update mTvWorkDesc to the filled state: the ic_work_desc left drawable, the matching tag, and the text "作业说明". The tag is probably what the click handler reads to decide between creating and editing, so it has to change together with the icon.

I guard on non-empty notes and a non-null taskInfo. An empty summary leaves the row as it was, and a result that comes back before the task has loaded won't crash. A Robolectric test should return a "content" extra for each request code. It should then assert that taskInfo carries the notes and that mTvWorkDesc shows "作业说明" with that tag. It should also check that an empty result changes nothing.